There are several separate copies of the `Stream` class, under packages such as `c.a.pd.internal.ms.System.IO`, `c.a.i.system.io` and others. Code built on one copy cannot easily pass streams to code built on another. Every caller should use one shared `Stream` type so streams move freely between components.

This file imports `Stream` from `c.a.pd.internal.ms.System.IO` and `StringBuilderWriter` from the same package. It also uses `MemoryStream2` from there, next to the css6 `Parser`, `Scanner` and `StyleSheet`. Many other classes pull in their own `Stream` copies, from the `i`, `e` and `imaging` packages and a few more. The consolidation points everyone at `com.belvovio.editor.internal.c.a.ms.System.IO.Stream`, so this file's import has to follow. I also take `StringBuilderWriter` from `c.a.pd.internal.imaging.internal.io3` instead of the old `ms.System.IO` package. That probably matters because the writer needs to work against the shared `Stream`. I still need to confirm that the io3 version has the same constructor and methods this file calls.

`MemoryStream2` stays where it is. I must check that it extends or converts to the unified `Stream`, or assignments in this file will break. A compile of the whole module is the real check. A small test should parse a stylesheet from a memory stream, write it back through `StringBuilderWriter`, and compare the text.